The counter badge on ButtonWithCounter gets its purple fill color through the SDK endpoint API. A plain UI widget should not depend on the SDK layer just to resolve a color resource. Resolve the color the standard Android way so the view stays free of SDK coupling, with the same appearance.

Right now the init block of ButtonWithCounter sets circlePaint's color by calling SdkEndpointApi.Colors.getColor(context, R.color.colorPurple). Only the color comes from that call. The text paint uses Color.WHITE and its size comes from CommonUtils. The import of app.mibevo.sdk.SdkEndpointApi exists only for this lookup, so a generic image-button subclass depends on the SDK package. This is probably part of removing or narrowing that Colors helper.

ContextCompat.getColor from androidx.core is the natural replacement. It resolves the resource against the context's theme on API 23 and later. I don't know whether the SDK helper did anything beyond that, such as overriding colors per brand, so I still need to check its implementation before assuming the rendered purple is identical. If it did, that override has to move somewhere else rather than being dropped silently. I'll swap the import for androidx.core.content.ContextCompat. A test should check that circlePaint's color equals the resolved R.color.colorPurple for the view's context.